The sensor manager keeps its remote service proxy in a field named mTouchSocketService. That name is a leftover that suggests a touch service, but the field holds the sensor socket service looked up under "sensor_service". Readers of registerCallBack and init get misled about what they are calling. The name should say what the field is, and the doc comment on init should match. The sensor service interface file has parameters with the same problem. Behaviour must not change.

SDKSensorManager.init() looks up "sensor_service" through SDKServiceManager on every call. When it gets a binder, it wraps it with ISensorSocketService.Stub.asInterface and stores the result in mTouchSocketService. registerCallBack then calls the service through that field and returns hasService && null != mTouchSocketService. Nothing about "touch" is true of this field, so I am renaming it to mSensorSocketService. This is a plain rename and not a reshaping, for example making init return the proxy, because the existing comments describe real semantics that callers may lean on. A failed lookup leaves the earlier proxy in the field. The return value is false whenever the lookup fails, even if an older proxy carried the call. I am keeping all of that exactly as it is and only updating the comment on init so it names the new field.

The field is private, so the rename stays inside this class. I still need to grep the project for any reflective or string reference to mTouchSocketService, though that is unlikely. In the same pass I am renaming the generic _arg0/_arg1 locals and the "callee" parameter in ISensorSocketService to tag and callBack. Parcel read and write order is untouched there, so the wire format stays the same. No new test logic is needed. Existing register tests should still pass, covering a successful lookup, a failed lookup with a stale proxy, and no proxy at all, each with the same return values.